When the home screen's column list grows while the user is on a page other than the first, the page indicator marks the first dot as selected and the column title switches to the first column. The dot that really matches the current page keeps its highlight, so two dots can look selected. The indicator and title should follow the page the user is actually on. Separately, the shrinking margin animation should settle at zero width and not go below it, so the layout stays steady.

In the branch where the data count exceeds the current dot count, I append the new dots and then always take column 0 and highlight points.get(0). The inner check on pageIndicatorViewNum == 0 can never be true here, since the comment says the count is above 0 in this branch, so the first dot is always made yellow. updateTVColumnTitle also gets column 0. None of this uses the adapter's selected page, and none of the existing dots is reset. So whichever dot was highlighted before stays highlighted beside dot 0, and the title names the wrong column.

Instead I read mAdapter.getPageSelected(), reset every pre-existing dot to bt_page_indicator_unselected, and then mark only the selected dot. It gets the recommend image if that column's isRecommend is set, and the yellow one otherwise. The title comes from that same column. I could reset only the previously selected dot, but I do not track that index here, and resetting the old dots is cheap. The loop only covers indices below pageIndicatorViewNum. The appended dots probably start unselected, but I should check their creation to be sure. I am also assuming the selected index stays within columns.columns and points. Both lists have at least dataNum entries after growth, so that looks safe.

The shrink animation multiplies the delta by 1.5, so after two thirds of the duration the width goes negative, for example 80 toward -40. A negative LayoutParams width is not zero. Values like -1 and -2 mean MATCH_PARENT and WRAP_CONTENT, so the margin view can briefly take odd sizes. Clamping with Math.max(0, …) holds it at zero.

Tests should cover these cases. Grow the data while on a non-first page and check that exactly one dot is selected, at the right index, and that the title matches that column. Check that a shrink run's width never drops below zero.